After booking an appointment, tapping "Add to calendar" on the success dialog asks for the calendar permission. The screen then remembers that appointment and adds it to the calendar the next time it resumes with permission granted. It also refreshes the permission state on every resume. That silent add happens while the dialog is still showing, and it can probably be followed by a second add when the user taps Close. The wanted behaviour is that the event is added once, when the user closes the dialog with the permission granted, and never as a side effect of returning to the screen.

Right now `AppointmentDetailContent` keeps a `waitingForCalendar` state and registers a `LifecycleEventObserver` through `DisposableEffect` on the `LocalLifecycleOwner`. On every `ON_RESUME` it calls `onCalendarPermissionRefresh()`. If an appointment is waiting and `CalendarSupport.hasPermission(context)` is true, it clears the state and calls `onAddToCalendar`. The dialog's `onAddToCalendarClick` stores the booked appointment from `BookingConfirmation.AppointmentBooked` before it calls `onCalendarPermissionRequest()`. Separately, `onDismiss` adds the event when `bookingManager.isDismissOnly` holds, and the comment there already says that Close is offered only once permission is granted. So there are two paths that add the event. The resume path probably runs first, and after the refresh the dialog probably switches to Close only, so closing it adds the same appointment again.

I want a single path: the one on dismiss. `onAddToCalendarClick` just becomes `onCalendarPermissionRequest`. The whole observer, the remembered state and the `CalendarSupport` check go away, along with their imports (`DisposableEffect`, `remember`, `mutableStateOf`, `LocalLifecycleOwner`, `Lifecycle`, `LifecycleEventObserver`, `CalendarSupport`). Another option is to keep the observer and add a guard so the event is never added twice. That keeps a hidden, lifecycle-driven side effect that is hard to test and that runs on every resume, including resumes that have nothing to do with the permission. Tying the add to the user's explicit Close is simpler and matches what the comment already describes. I update that comment to say the event is added on closing.

Without the resume hook, something still has to refresh the permission state. I call `onCalendarPermissionRefresh()` at the start of `onDismiss`. I still need to check two things. First, whether that refresh updates `bookingManager.isDismissOnly` synchronously, before the check in the same lambda runs, or only on the next composition. Second, whether the permission result comes back through another route that refreshes the state in time for the dialog to show Close only. `LocalContext` stays imported, so `context` is probably still used elsewhere in the composable, and I have to confirm that before leaving it in place. The `onCalendarPermissionRefresh` parameter remains and its callers stay as they are.

A test should book an appointment and close the success dialog, then check that the appointment detail flow continues. The new `AppointmentsTest` does this by tapping "Close" and then "Cancel appointment". Ideally a test would also check that `onAddToCalendar` runs exactly once on closing when permission is granted, and does not run on a plain activity resume.